The composable lambda bodies here do not line up with the Compose runtime and Kotlin standard library they are meant to run against. Unit results come from a project-local value, Composer.shouldExecute receives its two arguments in the wrong order, and the nested kind 0 body is wrapped through a local helper instead of the runtime's remembered composable lambda. The code should compile and behave correctly against androidx.compose.runtime and kotlin.Unit, so the kind-based bodies skip and recompose as Compose expects.

Right now invoke sets its result to UnitValue.INSTANCE and hands it back from both bodies. Each body computes a shouldRun boolean from the changed bits, either (changed & 0x91) != 144 or (flags & 0x81) != 128, plus a forced int from the low bit, and then calls impl.shouldExecute(forced, shouldRun). The runtime's Composer.shouldExecute takes the boolean first and the int second, so this call has its arguments swapped. That is the real defect. The kind 1 body also builds the kind 0 content through ComposableLambdas.remember(-1863444340, lambda, impl) before passing it to ContentSwitcher.animate.

I will import Composer, kotlin.Unit and ComposableLambdaKt. I will make the unit value Unit.INSTANCE and reverse the arguments to shouldExecute(shouldRun, forced) in both branches. For the nested body I will call ComposableLambdaKt.rememberComposableLambda with the same key -1863444340, tracked set to true, the same ComposeLambdaContent(viewModel, style, action, (byte) 0), the composer and 54. Another lambda class makes the same call with tracked set to true and 54, so the call sites stay consistent. Keeping the key unchanged keeps the slot identity stable across recompositions. I will not write my own wrapper, because the runtime version is what tracks invalidation of the captured lambda. The replace groups, the remembered callback and the 1573248 and 58 flags to animate do not change.

The other lambda classes use the same pattern and need the same fixes: the swapped shouldExecute arguments, UnitResult or UnitValue returns, and the local lambda factories. Any remaining users of those local types still need a look.

A test should check several things. When the mask bits equal the skip value and the forced bit is clear, skipToGroupEnd runs and nothing is emitted. When either condition is otherwise, the body runs. Both kinds return Unit.INSTANCE. The nested lambda is remembered under key -1863444340.